The growth record list asks the server for records in steps of five, but the list does not page the same way, so older records past the first five never load when the user scrolls to the end. Those older records should load, and tests should show it.

The class circle paging test fakes a scroll to the end on its own. It copies the RecyclerView's private mScrollListeners list and, for each listener, calls onScrolled(rv, 0, 0) and then onScrollStateChanged with SCROLL_STATE_IDLE. The notice test in ModularTest does the same, but with a dy of 10. The new growth paging test needs this a third time, so I want a single public static helper, scrollStopsAtTheEnd, on ModuleTest. It has to be static because this test class extends AppTest and not ModuleTest, so it calls the helper by its fully qualified name.

In the helper I use a dy of 10, a real downward move like the one a finger drag reports. The zero dy here was probably not meant to test anything, and a load-more listener should still treat the scroll as reaching the end. The helper copies the listener list before it loops, as both inline versions do, because a listener could change the list while the loop runs. In the app, GrowthRecordActivity sets the list's page size to 5 so it matches the presenter's offset step. The circle test must still see "运动会开幕式" load and appear after "图书角开放啦".